In the reward video ad activity, the field that holds the video play configuration is named as if it held playback statistics. That misleads anyone reading the progress-view check or wiring up playback. It should carry a name that matches its type and purpose, with no change in behaviour.

The activity declares a public VideoPlayConfig field called playbackStats. It builds it in the setup code right after resolving the ad data and video URL. The rendering-start info callback reads its progressViewEnable flag to decide whether to create a Handler and post a ProgressUpdater. Nothing about it counts or records statistics; it is configuration. So the name tells a reader to look for metrics that do not exist. Renaming it to playConfig lines it up with the type, and with the static adConfig beside it.

I am only renaming, keeping the field public and its type unchanged, rather than adding an accessor or changing its scope. Within this file it has one assignment and one read, and both get the new name. Because the field is public, other classes might reach it by the old name. I still need to search the project for playbackStats to be sure nothing else breaks. There is no behaviour to pin with a new test; a compile plus a check that the progress view still appears when progressViewEnable is set is enough.